When a drawing's saved state is restored, the layers that were there before stay in the image's layer list next to the restored trace, contour and scratch layers. Repeated restores can pile up stale or duplicate layers that still get drawn and use memory. Restored layers should replace the ones they were saved from, so the layer count stays the same however often a drawing is restored.

The restore path decodes the trace, contour and scratch bitmaps and returns false if any of them fails, so nothing changes in that case. Once all three decode, it builds new layers with createLayerWithBitmap and assigns them to scratchLayer, contourLayer and traceLayer. Creating a layer probably adds it to the layers list, but nothing takes the old instances out. I'll remove scratchLayer, contourLayer and traceLayer from layers just after the null check and before the new ones are made. Doing it after the check keeps the current image intact when restoring fails. Arrays.asList accepts null fields, so a restore that runs before those layers exist should be harmless, though it's worth checking that layers never holds nulls.

OutlinePath's fill field is being renamed to fillColor, so the fill check when drawing outlines has to use the new name. I'm also rewording the fillRegion comment. The native call still passes threshold and a fixed 0xFF66FF66, so the comment needs checking against that call. A test should restore the same saved state twice and check that the layer count doesn't grow and that the three fields point to layers that are in the list.